The view holders and activities cast every findViewById result to the field's type, for example (TextView) or (RoundImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the adapters and activities, with no change in behaviour.

In the DeviceChatAdapter ChatViewHolder constructor, each field gets a findViewById lookup with an explicit cast: timeText, nameText, questionText and answerText are cast to TextView, and avatarImage to RoundImageView. With the current SDK, findViewById is generic, so the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. I want plain view.findViewById(...) assignments instead. Behaviour stays the same: a wrong view type still fails at runtime as a ClassCastException, now at an implicit cast.

I only remove casts on direct findViewById assignments. A cast on another call stays, for example (AnimationDrawable) on getDrawable() in ChatMsgAdapter, because that method is not generic. I apply the same cleanup to ChatMsgAdapter, WatchListAdapter, the group member adapters and AboutWatchActivity, and probably other screens too. After the change, the build should compile and the lint warnings for redundant casts should be gone. No new test is needed. The existing UI tests that inflate these rows should keep passing.